In the date picker's month view, the weekday headings are painted as the top row of the day grid, in cells sized only from the day-number renderer, so the heading renderer's labels are not sized to fit and may not fit the cell they are painted in. The column order also follows the default locale's first day of the week. I want each month to show its day names as a heading above the day grid, with labels that fit their columns and Sunday first. The first row of the grid should hold days, so that clicking it picks the day under the matching name.

Today CalendarCell does two jobs. In paintComponent it first loops over seven columns and paints the header renderer's component for DateFactory.shortWeekdayName of each weekday in the default Locale, starting from the calendar's getFirstDayOfWeek. Then it paints the day numbers one row lower, at (1 + index / 7) * cell.height. The preferred size is seven columns by seven rows. cellSize takes its minimum only from the dayRenderer's preferred size and otherwise divides the component's height by 7. The hit test rejects row 0 outright and subtracts one row before computing the day.

That is the root of the trouble. The headings share the day cells, so they get whatever size suits a day number, not what the heading renderer needs. Nothing in the grid measures the heading label at all. The top row is also dead for clicks. And because leadingBlanks counts from the locale's first day of the week, the column order depends on where the program runs.

I want the names out of the grid. MonthPane already builds a header panel with the title and the arrow buttons, and it hands CalendarCell both the startModel and the endModel renderers. The cleaner split is a small DayNamesPanel that takes the startModel renderer and sits at the south of that header. It sizes and paints its own seven cells. CalendarCell then keeps only the dayRenderer: its constructor drops the header renderer argument, and MonthPane's call changes to match. I could instead keep painting headings inside the grid and make cellSize also consult the header renderer. But that would leave row 0 special in painting, sizing and hit testing, and would keep mixing two renderers' sizes in one cell computation.

With the headings gone, the grid becomes six rows. getPreferredSize uses 6 * cell.height, cellSize divides the height by 6, days paint at (index / 7) * cell.height, and hitDay uses row * 7 directly, keeping only the column > 6 check. I am fixing the week to start on Sunday: leadingBlanks becomes DAY_OF_WEEK minus Calendar.SUNDAY. That gives 0 to 6 blanks with no modular arithmetic, and the Locale import goes away. The DayNamesPanel has to use the same Sunday-first order, or the names will sit over the wrong columns. That needs checking when I write it.

Six rows is enough for every month. The worst case is a 31-day month starting on Friday or Saturday, or a 30-day month starting on Saturday, which is at most 37 cells and so six rows. A point below the last day still yields a day past the month's maximum, and the existing range check returns 0 for it, as it does for the leading blanks. The MonthPane class comment should mention the day names now sitting in the header, and the CalendarCell comment should describe the grid as sitting under the names, Sunday first.

A test should open a DateField in a frame, pop up the picker and paint the current MonthPane. It should check that the start model label reads "S" and that its text width plus insets fits within one seventh of the DayNamesPanel's width. Then it should press the mouse in the grid's top row, in column 5, and assert the field's date is day 1. With the date set in March 2024, March 1 is a Friday, so under a Sunday-first grid it lands in column 5 of the first row. That pins both the ordering and the fact that row 0 now holds days.